In NetworkSnapshotTracker, the intermediate list of formatted "host/prefix" address strings is called `destination`. That name says nothing about what the list holds, so the snapshot-building code is harder to read. The list should be named for its contents, and behaviour should stay exactly the same.

The snapshot code first collects `usableAddresses` from the link properties. It then builds an ArrayList sized with `ListSizes.initialCapacity(usableAddresses)`, adding each entry's host address joined to its prefix length with a slash. Finally it passes that list to `CollectionUtils.toList` to produce `addresses`. The temporary list is named `destination`, which describes its role in a copy loop and not what it contains. Someone reading the method has to trace the loop body to learn that it holds CIDR-style strings.

I am renaming it `addressesWithPrefix`, which matches the strings it holds and sits next to the existing `addresses` and `usableAddresses` names. I am not folding the loop into `toList` or changing the raw `List` type of `addresses`. This is a naming cleanup only, so the output must not change. The variable is local, so nothing outside this block needs updating. Existing tests on the formatted address strings should keep passing unchanged, and no new test is needed.